The static fields on LaunchActivity that hold the banner and interstitial ad unit IDs have opaque names, darkmountainQ000 and darkmountainQ111. Every screen and test that reads them has to guess which is which. Rename them so their purpose is obvious where they are used, without changing ad behavior.

Main3Activity builds its banner AdView from LaunchActivity.darkmountainQ000.text(). It sets the interstitial unit in newInterstitialAd from darkmountainQ111.text(). Nothing in those names says which one is the banner. I am renaming the two Element fields in LaunchActivity to darkmountainBannerUnit and darkmountainInterstitialUnit. An accessor method or a separate config class would be a bigger step than this cleanup needs. A plain rename keeps the static-field access pattern that every activity already relies on.

Because these are public statics, the rename breaks every reader at compile time. So Main3Activity has to move together with MainActivity, Main2Activity, Main4Activity, and the ScreensTest and LaunchActivityTest references. The wiring stays the same: the banner still reads the banner field and the interstitial still reads the interstitial field. The existing tests assert the unit strings for each. Once they compile against the new names, they should confirm that nothing swapped.